View models across the app use a project-specific MutableLiveData2 type for their observable state instead of the standard AndroidX MutableLiveData. This makes the code harder to read and to maintain. All view models should use the standard type, with their behaviour unchanged.

In DrawFragmentVM, canUndo and canRedo are typed as MutableLiveData2<Boolean>. Both come from saveStateHandle.liveData(false, "canUndo") and liveData(false, "canRedo"), so they survive process recreation and start false. The same custom type shows up in PremiumServiceVM, LoginEmailFragmentVM, InviteFragmentVM and ProfileFragmentVM. Those build their state with MutableLiveData2(initial). I want one standard type everywhere, so I'm moving each to androidx.lifecycle.MutableLiveData and changing only the import and the declared or constructed type.

The risk is in the saved-state holder. It depends on saveStateHandle.liveData returning something assignable to MutableLiveData<Boolean>. If that helper is project code typed to MutableLiveData2, it needs a look and probably has to change too. I also still need to check whether MutableLiveData2 adds behaviour that callers rely on, such as value dedup, non-null getters or main-thread posting. A test should pin down that canUndo and canRedo start false, and that they keep their values across saved-state restoration under the same keys.